On the My Notes screen, the click declarations in the fragment disagree with the click wiring. The empty-list message tap and the add button tap are each declared against the wrong view. The name `onCreateViewClicked` also hides what it handles. Declarations, wiring and names should agree, and both taps should keep their current behaviour.

Today the view binding finds tv_noNotesMsg and calls target.onCreateViewClicked() when it is tapped, through a DebouncedClickListener. That method hides the keyboard and starts AddNewNotesActivity directly. The fab_add binding's description names onViewClicked, which goes through adHelper.o(popupListener, "create"). In the fragment, though, onCreateViewClicked is annotated for fab_add and onViewClicked for len_no_data. Its doc comment also describes the split the wrong way round. If the binding were ever regenerated from those annotations, the two taps would swap behaviour. The empty-message tap would probably be lost as well.

I keep the current runtime behaviour and make the source match it. I rename the method to onNoNotesMessageClicked and annotate it for tv_noNotesMsg. I move onViewClicked's annotation to fab_add and fix its comment. In the binding, the listener's call changes, along with the findRequiredView description string and the comment, so that missing-view errors name the right method. Whether anything still needs len_no_data needs a look. A test should check two things: tapping the empty-notes message opens AddNewNotesActivity, and tapping the add button calls adHelper.o with "create".